Several host tests rebuild the same setup by hand: they accept the disclaimer and write a stored content path before launching. They also read the dialog title through a long lookup. The copies drift apart and are noisy. The setup and the title check should be shared and read the same in every test class.

Today LibraryTest has a private library() helper. It calls agree(), writes content.parent into pathFile and calls ContentLibrary.initInstance(app). PlayerTest and ContentFolderTest's settings test instead call agree() and write a path themselves: the app's external files dir, or appFolder.path. None of them initialise the library. Both LibraryTest and ContentFolderTest fetch androidx.appcompat.R.id.alertTitle from the latest AlertDialog to check its title.

I plan to move library() into HostTest so every subclass shares it, and to add a dialogTitle property next to dialog. The shared version has to write a path that is valid in every subclass. app.getExternalFilesDir(null) is what PlayerTest already uses, and it is probably the same folder as content.parent and appFolder, but I still need to check that. I will keep initInstance in the helper so that the list opens on a launcher start. Afterwards, the LibraryTest assertions, the "No access" check, the low-profile settings test and playButtonStartsPlayer should all still pass unchanged.